FormApi is declared in terms of the unclear types OooOO0_2, app.model.RequestBody and UploadFileHolder.UploadFile. So it cannot line up with the Retrofit service, which speaks RxJava Observable and OkHttp bodies. The contract should use those standard types, so that repos can forward calls straight through to the service without wrappers.

Right now FormApi returns OooOO0_2<BaseObjectBean<…>> from fetchIdList, uploadData and submitForm. uploadData takes app.model.RequestBody and submitForm takes UploadFileHolder.UploadFile. The service these repos call is now declared with io.reactivex.rxjava3.core.Observable and okhttp3 types, with Retrofit annotations such as @Body and @Part. The interface's odd types therefore don't match what the service hands back. I'm switching the return types to Observable, the body to okhttp3.RequestBody, and the file to MultipartBody.Part, because that is what a Retrofit multipart upload expects. Adding adapters between the old types and the new ones would only keep meaningless names alive.

This is only a signature change, so every implementer has to follow. IdListRepo changes its overrides and now calls ApiClient.getInstance().api. FeedbackApi, FormRepo and NetworkApi2 get the same treatment. Any remaining callers that still build UploadFileHolder.UploadFile probably need a look. A compile check is the main test. Beyond that, a test should confirm that submitForm forwards the given MultipartBody.Part unchanged to the service's submitForm.